The exit-room picker and the hand-change picker each have their own copy of the code that watches the hand-code search field and refilters the list. The two should share one search behaviour so they stay in step. The dialog views should also be looked up by type instead of through casts.

Right now exitRoomPickerBlock reads the RecyclerView and the search EditText with findDialogView followed by an `as` cast. It then starts exitRoomSearch in the dialog's dialogScope to feed the search text into loadData. pickerHandChangeBlock does the same lookups and starts its own handChangeSearch. Both pass an EditText and a loader, so I'm folding them into a single watchHandSearch that both call sites use. Keeping two near-identical watchers would let their debounce and filter handling drift apart.

The typed findDialogView<T> call puts the view type at the call site and removes the `as` cast. I'm leaving the launch in dialogScope as it is, so the collector still ends when the dialog closes. I still need to check the parameter type loadData has at each site. The hand-change loader takes a String?, and the exit-room one comes from exitRoomLoadData. I'll look into how the shared watcher handles empty text. A test should confirm that typing filters each list, and that clearing the field restores the full list.